In the success branches for accepting document reading and accepting document audit, the code stores the result model in a temporary variable and then passes it to the listener. Pass the model straight to the listener instead. This is a readability cleanup only, and behaviour must not change.

In both `WebService` callbacks, a body with `error == 0` leads to building a model from `response.body()!!.message`. That model goes into a local `successModel` and is then handed to `listener.onSuccess`. The local is used once and never read again, so it adds a line and a name without adding meaning. I'll construct `AcceptDocumentReadingODM` and `AcceptDocumentAuditODM` inline in the `onSuccess` call. The same model is built from the same message, so nothing observable changes.

The null-body reasoning still holds. `response.body()?.error == 0` is false for a null body, so the `!!` only runs when the body is non-null, and the existing comments stay accurate. I'll leave the error branches alone, including the Gson parsing and the IOException/IllegalStateException fallback. No other call sites need changes. The existing success-path tests should pass unchanged. It's worth confirming that `onSuccess` still receives a model carrying the body's message for both acceptance types.